Several identifiers in the app are misspelled: the subvention amount and Adjust token constants, the weekday offer view class, the selection binding method, and the favorite click handler. They make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In BarnabyConstants, NOTIFICATION_SUBVENSION_AMOUNT holds "subvention_amount" and AdjusToken holds the Adjust token placeholder. Only the Kotlin names are wrong. The string values have to stay exactly as they are, because the notification key probably has to match what the payload sends. So I rename the constants to NOTIFICATION_SUBVENTION_AMOUNT and AdjustToken and leave their values alone. Because they are const vals in an object, Java callers such as BarnabyApplication reference them by name, so AdjustConfig's construction has to change too. I still need to search the project for any reader of the subvention constant.

In the same pass I rename the related typos. OfferWeedayView becomes OfferWeekdayView, with its import and usage in OfferDetailActivity. SelectionView.iniSelection becomes initSelection, along with its ExplorerFragment callers and a comment. FavoriteView.onFavoriteclicked becomes onFavoriteClicked. None of this should change behaviour, so a clean compile is the main check. A layout XML that names the view class by its full name would fail only at runtime, though, so I will grep resources as well.